The picture-editing screens (paint, font, sticker, background) refer to their views through generic names such as relativeLayout, recycleView, imageView, titleView, firstImageView and secondImageView. The names say nothing about what each view does, and they differ from screen to screen for the same role: the banner host is relativeLayout on one screen and toolbarLayout on another. Views with the same role should have the same clear, role-based name on every screen, and the paint screen should follow that too. This makes the activities easier to read and keeps them from drifting apart.

In PicPaintActivity, initView hands mDataBinding.relativeLayout to getStartEvent1 and sets the title through topStyle.titleView. It wires the pen-colour list on recycleView and attaches back and save handlers to topStyle.firstImageView and secondImageView. initData loads sPaintUrl into imageView with Glide. These names say nothing about role. The sibling activities are being moved to a shared scheme, with rlBanner for the banner container and tvTitle, ivBack and ivSave in the shared top bar, so the paint screen has to follow.

The binding fields come from the layout XML ids, so the real change is renaming ids in the paint layout and in the shared top-bar include. The Java then follows. I am renaming rather than keeping the old ids as aliases. The font activity's click switch already matches on R.id.ivSave, so the include's id is probably ivSave now and the old secondImageView binding would no longer exist. The paint-specific views get descriptive names: rvPenColor for the colour strip and ivPaintPhoto for the photo. I leave drawingView, sizeSeekBar and eraserButton alone because their names already describe them. The order in initView stays the same, with the brush created before initData calls getPenColorData.

Other things need a look too. Any R.id.secondImageView case in this activity's onClick, any layout that includes the top bar, and the background and sticker layouts all have to use the new ids, or the build breaks. A check should confirm that the screen still shows its title, that back and save still fire, that the colour list scrolls horizontally, and that the photo loads.